The NavigationMode class exposes its states only as isMode0 through isMode8 and isSpecialMode. Because of that, callers such as the voice assistant, the map button handler and the start fragment read as a guessing game about which number means what. It is easy to wire the wrong announcement or button action to a state. Maintainers want each state query to say what the app is actually doing, such as navigating, recording or simulating, so that future changes to this logic are easier to review and less error-prone.

Right now NavigationMode stores a single int, mode, and exposes predicates like isMode2 that only compare it against a literal. isSpecialMode is true for 2, 5 or 8. The singleton restores mode from SharedPreferencesEditor.getStoredIndex on first access. refresh reloads it the same way, and setMode writes it back through setStoredIndex. None of this encodes meaning. The callers have to know that 5 is recording, 6 is recording stopped, 8 is simulating, and so on. The voice assistant's announceWarning and announceTrafficWarning are a good example of how opaque that gets.

I am renaming the predicates by role. Mode 0 is isIdle and 1 is isRouteLoaded. Modes 2, 3 and 4 are isNavigating, isNavigationStopped and isNavigationEnded. Modes 5, 6 and 7 are isRecording, isRecordingStopped and isRecordingEnded. Mode 8 is isSimulating. isSpecialMode becomes isActive, which is still navigating, recording or simulating. I could introduce an enum instead. But the int is persisted in preferences and passed to setMode from elsewhere, and the class is Serializable. Changing the stored representation would risk breaking restored state after an update. Renaming the methods keeps every comparison value identical.

The preference accessors are renamed alongside, so getStoredIndex and setStoredIndex become getNavigationState and setNavigationState. I need to check that the new accessors read and write the same preference key, or the restored mode would silently reset. Every caller of the old names has to move too, including VoiceAssistant, MapButtonHandler, StartFragment and anything else that still uses them. A test should pin down that each predicate is true for exactly its number, and that isActive is true for 2, 5 and 8 only. It should also check that a mode set through setMode survives refresh and a fresh getInstance.